The phrase list fragment (SentencePhraseFragment) does not build against the standard Kotlin coroutines library or the current phrase adapter. It depends on an unclear helper class for its coroutine contexts. It wires the adapter through setter calls the adapter no longer offers, and it passes a nullable activity where a non-null one is expected. I want the fragment to compile and keep its behaviour. The asset should still be read off the main thread, the adapter should still be filled on the main thread, and copy, save and speak should still stop or start speech as they do now.

Right now initViews starts a CoroutineScope on t0_2.b() to read "new_phrases.json" through AssetLoader.readToObjectList. filterAndSetData then switches to t0_2.c() before handing the list to the adapter. The comment there says the adapter update runs in a different context from the asset read. Together with the work being done, that makes the intent clear: the first is a background IO dispatcher and the second is the main dispatcher. I'll use Dispatchers.IO and Dispatchers.Main directly rather than keep a wrapper whose meaning is unclear. The category activity is being moved onto real kotlinx coroutines at the same time, so both places will use the same dispatchers.

The adapter's listeners and phrase list are Kotlin properties. Calling setCopyListener, setSaveListener, setActionListener or setPhrases from Kotlin doesn't resolve, so I'll assign copyListener, saveListener, actionListener and phrases directly. The lambdas stay the same: copy calls stopSpeaking, save calls stopSpeakingFromPhrase, action calls speakPhrase.

TextSpeaker is built from activity, which is nullable. initViews runs while the fragment is attached, so requireActivity() is fine here. It also keeps the lateinit voiceSpeakHelper assigned before onPause can use it. readToObjectList seems to return a list that isn't typed as List<SentencePhrase>, so I'll cast it before calling filterAndSetData. That cast is unchecked, and I'm relying on the class argument to build the right element type. The category activity now builds the fragment through SentencePhraseFragment.Factory.newInstance, so the companion object's name here still needs a look to make sure it matches.

A test should check three things. The adapter receives the filtered phrases on the main thread. All three listeners are wired and reach the right speech call. Pausing right after creation doesn't hit an uninitialised voiceSpeakHelper.